The anonymous Handler callbacks in NetworkCheckThread annotate their Message parameter with an odd, unclear annotation type, c.b.i0. The parameters should carry the standard AndroidX non-null annotation, matching the rest of the codebase, so that the code reads clearly and builds against the normal annotation library.

In NetworkCheckThread, the message handler that reacts to msg.what == 0 starts LAN mode or connects to the server. It passes three anonymous Handler subclasses to WebSdkApi: to startLanMode, to startConnect when ustIp is empty, and otherwise to refreshServer. Each overrides handleMessage with its parameter annotated @c.b.i0, then calls super and clears the checking flag. The name c.b.i0 is unclear and does not belong to any dependency we should rely on. The same cleanup is under way in other files, which move from c.b.i0, c.b.NonNull and similar imports to androidx.annotation.NonNull.

I am only changing the annotation, to @androidx.annotation.NonNull. Using the fully qualified name avoids touching this file's import block, which I have not checked. A plain import would work just as well. I will not touch how checking is cleared, including the case where a callback never fires. Nothing at runtime changes, so I don't plan a new test. The check is that the file compiles and no c.b references remain in it.